The verification-code countdown in CompanyRegisterActivity keeps its seconds-remaining value in a field called mThread. The name suggests a thread or thread handle, but the field holds the number of seconds left before the get-code button is enabled again. Anyone reading the timer handler or the failure paths has to work that out. The name should say what the value is. The same countdown appears in the other login, password-retrieval and phone-update screens, so those should be named consistently. Behaviour must not change.

In this activity, showCode sets mThread to 60, makes tvGetCode unclickable and starts the timer. On each REF_CODE message the handler checks whether mThread is at least 0. If so, it shows the value followed by " s", decrements it and logs it. Once the value is negative, it restores "获取验证码" and makes the button clickable again. The request callback sets mThread to -1 in both failure branches so the next tick ends the countdown early. The field is a seconds counter with -1 as its idle sentinel. Nothing about it relates to threads, which is why the name misleads. The javadoc and the inline comment also refer to it by name.

I'm renaming the field to mSecondsLeft. This is a pure rename. The 60 starting value, the >= 0 test, the decrement and the -1 sentinel stay exactly as they are, along with the comments describing them, apart from the name. I'm not folding the countdown into a shared helper or switching to a different timer mechanism. That would change behaviour across several screens and belongs in a separate piece of work. I'm also leaving the setting of -1 in each of the two failure branches untouched.

Every use in this file has to change together: the declaration, the handler reads, writes and log call, the two failure assignments, showCode, and the comments. The sibling screens (UpdatePhoneActivity, RetrievePassword, UserLoginActivity) use the same pattern and are renamed the same way. The field is private, so nothing outside each class should break, but a compile check across the project is still worth doing. There's no new behaviour to test. Any existing checks should still show the labels running from 60 down to 0 and the button coming back after a failed send.